The no-network dialog in the Google Slide fragment calls the dialog builder and the fragment through unreadable one-letter methods such as l(), a(), b(), c() and f(). Nobody can tell what it does without tracing those calls. It should read in the descriptive API names, and behaviour must stay the same.

Today showNoNetworkDialog passes l() to MaterialDialog.Builder as the context. It then chains a(title), b(content), a(Theme.LIGHT), c(positive text) and a(callback), and ends with f(). The javadoc says this makes a light-themed dialog, and its button callback, GoogleSlideFragment$1, dismisses it. The one-letter names hide whether each call sets the title, content, theme or button, and whether f() shows the dialog. In HomeFragment and SetupStreamingFragment the same l() becomes getActivity() and a/b/c/f become title/content/positiveText/show, and in StreamingViewActivity the one-argument a(...) calls take theme(...) and callback(...). I use the same mapping here so the fragments stay consistent.

This is a rename only. The same string resources, Theme.LIGHT and the GoogleSlideFragment$1 callback are passed in the same order. I still need to check that the builder in the project really exposes title, content, theme, positiveText, callback and show. I also need to check that getActivity() returns the same activity that l() did. A quick check would be to trigger the no-network path and confirm the dialog shows the same title, text and button, and that the button dismisses it.